Store owners can only write 30 characters in the shop notice on the store details screen, which is too short; it should allow 50. Also, when saving store details fails, the server's error message should appear and the loading spinner should close.

The save routine in StoreDetailsActivity checks `notice.length() > 30` and shows a toast saying the limit is 30. I am raising both the check and the toast text to 50 so they agree. A notice over the limit still only triggers the toast and leaves `data[inform]` unset, and I am not changing that behaviour here.

The failure path in the response handling puts the server's `msg` into `mes.obj` but never sets `mes.what` in that branch. That is probably why the spinner stays up and the error text is lost. BaseActivity defines HIDE_PROGRESS as 69907, meaning "hide the progress dialog and show obj if it is a text". So I set `mes.what = 69907` there. I should still check which handler `mes` is sent to. When `msg` is missing, `obj` holds no text, so only the dialog closes. Tests should check that a 50-character notice is accepted and a 51-character one gets the toast, and that a failed response closes the dialog and shows the server message.